The code in ZMPhotoAlbumActivity is hard to follow because of its names. The permission array is called `ss`. The selection counter and the selection limit are called `isSelectorNumber` and `numberTip`. The method that copies the chosen photos is called `showProgress`, though it shows no progress. Locals are named `ddd` and `dd`, and the SDK check compares against a bare 14. Please give these descriptive names so the next person who touches the album picker can read it. Behaviour must not change: the same toasts, counter text, limit and preview flow.

The album activity keeps two integers that drive the whole selection UI. `isSelectorNumber` counts how many photos are currently ticked. It goes up or down in the `iv_choose_state` child-click handler, and it feeds both the "已选择图片…张" label and the check in the next-step button. `numberTip` is the maximum. It starts at 20 and is then set to 1 in `initView`, and it appears in the "最多支持选择…张" toast. Neither name says what it holds: one reads like a boolean and the other like a piece of UI text. I want `selectedCount` and `maxSelectCount`, which say exactly what the comparison `selectedCount == maxSelectCount` is testing.

`showProgress` is the worst offender. It rebuilds `photos`, walks `paths`, copies each chosen file that exists into a new timestamped jpg from `FileUtilZM.getSaveFile`, and calls `toPreview` once `photos.size` reaches the selected count. It never shows progress. `copySelectedPhotos` describes it. Inside it the target file is `ddd`, which becomes `targetFile`. The bean built in `getSystemPhotoList` is `dd`, which becomes `bean`. The permission array `ss` becomes `storagePermissions`, and the one place that spreads it into `requestEachCombined` changes with it.

The SDK guard compares `Build.VERSION.SDK.toInt()` against a literal 14. I can replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison is identical and the intent is readable. I'm keeping the `SDK.toInt()` form rather than switching to `SDK_INT`. This is a naming pass, and I don't want any line whose meaning could shift.

Things I deliberately leave alone: `paths`, `photos`, `mAdapter` and `permissionsTipDialog` already read fine. `photos` is a public var, and outside code may read it after the result comes back. The initial 20 and the reassignment to 1 stay as they are, the toast strings keep their exact text, and the odd indentation inside the copy loop stays. Reshaping that loop would make it harder to confirm that the change is pure renaming.

The edge to check is visibility. `ss` has no modifier, so it is public. Before renaming it I need to search the project for other references, including tests, though it is probably only used here. The private members and the private method can only break inside this class. The same goes for `copySelectedPhotos`, which is called only from the `tv_next_step` double-click handler. Related renames are going on in the camera translate activity, the file bottom dialog and the format dialog, and `TranslateTest` already follows the new dialog field name there. So I should build the whole module, not just this file.

For tests, nothing should observe a difference, and that is the property to protect. A test should open the album with a few images available, tick one, and assert that the label reads "已选择图片1张". It should then tick a second and assert that the toast "最多支持选择1张" appears and the count stays at 1. It should press next with nothing selected and expect "请选择图片". Finally, with one photo selected, pressing next should copy it and hand its new path to the preview. If those pass unchanged before and after, the renames are safe.